The HTTP helper code has clumsy idioms. Logger calls pass explicit empty Object arrays, and a Pattern is referenced by its fully qualified name even though the short name is already used on the same line. Cleaning this up makes the code easier to read and keeps it consistent with the rest of the networking code.

In HttpUtils, the fallback to the error stream logs through Logger.error and passes an explicit new Object[0] as its argument list. The charset extraction declares its Pattern variable as java.util.regex.Pattern while calling Pattern.compile and Pattern.CASE_INSENSITIVE on the same line, so the short name already resolves. This change is cosmetic. Logger.error probably takes varargs, so dropping the empty array gives the same call, and using the short type name changes nothing at runtime.

I'm doing the same cleanup in HttpClient, where wrapped argument arrays and Integer.valueOf boxing become plain varargs. I'll also look over the other files for similar leftovers: magic numbers such as 21, 200 and the result code 0, and throw statements that first assign to a local variable. Nothing should behave differently. I'll check that the charset regex and its group extraction stay exactly as they are. Charset parsing from a content type such as "text/html; charset=UTF-8" should keep returning "UTF-8".